In TestCausality, the two loops that rebuild the real part from the imaginary part and the imaginary part from the real part accumulate into a variable named `dum`. The name does not say what the variable holds, so the kernel sums are harder to read and check against the math. The accumulator should have a plain, descriptive name, and the results must not change.

Each loop over n starts an accumulator at zero, runs m from 1 to N−1 adding v1[m] or u1[m] times a combination of causalSumTerm and causalDiffTerm, and then scales the total by −2/π. The imaginary reconstruction also adds the u1[0]·causalSumTerm(n,0) term. The accumulator is called `dum` in both loops, which reads like a placeholder. Other test and demo code is getting the same kind of cleanup, for example generic DFT variable names and the misspelled `setNeededGpofIndicex`. I want this file to match.

I'll rename `dum` to `sum` in both blocks. Each block declares its own local inside the n loop, so there is no clash or shadowing. I'm not moving the m=0 handling or changing the sign and scale, and the existing comment about the skipped index-0 term still holds. Since nothing else changes, the uDerived and vDerived values should come out bit-for-bit the same as before, and the test's output is what confirms that.